The saved tour id accessor now returns a wider numeric type, probably Long, instead of Int. The tour-log helpers still assign it straight into Int fields, so they no longer build. They should keep working, with trip logs carrying the same tour id as before.

`getTourLogForMultiCustomer` reads `PrefsUtil.getTourId()`, only sets `log.tourId` when the value is above 0, and otherwise leaves it alone. `updateTourLogOnDriverReached` fills a missing `tripLog.tourId` from the same accessor. Both assume the accessor returns Int, which `TripLog.tourId` expects. With the accessor widened (probably to Long), these assignments fail to compile. The same mismatch appears in CommonUtil and ToursActionsUtil, so every such call site needs the same fix.

I could widen `TripLog.tourId` and the DAO, address and price signatures instead. That spreads into persisted models and server payloads, so I convert once with `toInt()` at each call site. In the multi-customer path I convert before the `> 0` check so the comparison and the stored value agree. The risk is that an id beyond Int range would be truncated silently, which still needs a look if ids can grow that large. A test should check that a positive saved id lands unchanged in `tourId`, that zero or a negative id leaves it unset, and that an existing `tourId` is not overwritten on driver reached.